SpecialistHomeViewHolder and several dialogs keep their click and result callbacks private, and the holder's two callbacks take the clicked item as an untyped Any. Tests and other code cannot reach or invoke these callbacks directly, and the holder's callers get no type checking on what the callbacks receive. The callbacks should be reachable and typed to the real item.

Right now SpecialistHomeViewHolder takes its binding plus onCreateAppointment and onAskSchedule as private vals typed (Any) -> Unit. Nothing from outside the class can read or invoke them. Any caller that builds the holder passes lambdas that must cast the item themselves, so a wrong item type only fails at runtime. The dialogs have the same visibility problem: SignOutDialog's onLoginClicked, BrivaLiaDialog's onSaveListener, SortDialog's onSortSelected, and YdAddEmoneyDialog's onPhoneAdded, emoney and its lateinit viewModel are all private.

I'll drop private on the members that need outside access and type the holder's callbacks as (DoctorSpecialist) -> Unit, importing DoctorSpecialist. I'm using plain public vals, not internal. The adapter or fragment that creates the holder probably passes Any-typed lambdas today, so it still needs a look. The KDoc that says the callbacks receive Any will be out of date and should be reworded. A test should build the holder with recording lambdas, invoke onCreateAppointment and onAskSchedule with a DoctorSpecialist, and assert that the same instance arrives. For each dialog, it should invoke the exposed callback and check that the caller's lambda ran.